Checkout can add a payment to a cart but cannot change how much an existing payment covers. Point-of-sale carts need this to split the total across several payments. Other cart kinds should keep working unchanged and just return the current cart.

Right now CartCoroutineService offers addPaymentMethod, which returns the updated cart so the next payment's values can be built from it. Nothing lets a caller change the amount on a payment that is already applied. Only the point-of-sale (Connect) cart splits payments by amount, so I want an updatePayment taking a PaymentAction. Its default body returns getCurrentCart(LastVisitDetails.Default), so implementers that cannot split payments need no changes and give callers an unchanged cart instead of an error. The point-of-sale implementation can override it. I prefer this to overloading addPaymentMethod, because adding a payment and resizing one are different operations.

The parameter type of addPaymentMethod also changes from PaymentAction to PromoAction. The reason is unclear, so every implementer and call site of addPaymentMethod needs a check. One edge case: the default depends on LastVisitDetails.Default resolving to an existing cart. An implementation without a loaded cart probably returns an error instead, so that case needs a look. Tests should pin two things: without an override, updatePayment gives the same result as getCurrentCart(LastVisitDetails.Default), and the point-of-sale override actually changes the payment amount.